The home-screen widget can't load its content today: it does not get its data from the app's dependency graph. It should start by showing the app name, then show the next upcoming event or the feed's hero work once a background refresh has found one.

Right now `provideGlance` gets the component through `o8.f_2.x`, a helper whose purpose is unclear. It casts the result to `AppComponent` and calls `widgetDataSourceProvider.get()`. That graph probably has no recipe behind that provider, and `ProviderFactory` throws "No recipe for provider" for any id it doesn't know. So the widget probably fails before it reads any state. I'll switch to Hilt's standard `EntryPoints.get(context.applicationContext, WidgetEntryPoint::class.java)`, which is the usual way for code outside Hilt injection to reach the graph. `AppComponent` has to implement `WidgetEntryPoint`, and `ProviderFactory` needs a recipe for `widgetStoreProvider`. Because the entry point declares no accessors, I still cast to `AppComponent` and cast the result to `WidgetStore`.

The main risk is shared state. `WidgetRefreshWorker` writes into a `WidgetStore` and the widget reads from one, so both must get the same instance. Recipe 237 builds a `new WidgetStore()` each time, so I need to check whether that provider is wrapped in a single-check or double-check holder. `provideGlance` reads `state.value` only once, so new content shows up only after the next widget update. A test should check two things: a fresh store shows the app name, and after the worker writes an event, the next `provideGlance` shows that event from the same instance.